Feed code decides how items behave by comparing them against bare integers such as 1 for the load-more item and 4 for the empty item. Nothing ties these numbers to what they mean, so a single mistyped value would quietly break paging or row clicks. They should be named so the checks read clearly and stay in agreement.

In FeedsFragment, the scroll-driven load-more check finds the load-more row by testing getAdapter().getItem(currentPosition).getType() == 1. A comment explains the number, but nothing else does. The same literal 1 appears in FeedCollection.loadMore and in the view-type check in CollectionItemViewHolder.registerClickListener. That check also uses 4 for the empty row. FeedItemFactory maps 3, 7, 8 and 9 as bare labels, and ContentPostData defaults its type to 0. FeedItem.Type already holds named FEED_* constants, so I'll add SYS_* entries there alongside them rather than start a separate holder class. Here I only need to import FeedItem and compare against FeedItem.Type.SYS_LOAD_MORE.

The new constants must keep exactly the old numeric values, because item types and view types travel across the adapter and the server. If a value changed, the fragment and FeedCollection.loadMore would stop recognizing the load-more row. The 65552 smooth-refresh case stays a literal for now. A test should confirm that each SYS_ constant equals its old number, and that scrolling to a load-more item still calls allowLoading and then triggers loading.